When the host activity is destroyed and recreated partway through a sign-in, for example on rotation, the sign-in in progress is lost. When a user comes back to the screen after their token has expired, they still look signed in. The connect centre should carry the sign-in across recreation and sign out a user whose session has expired.

Today RMConnectCenter only forwards onActivityResult to authImpl. It has no hook for the activity lifecycle, so the SSO flow's state disappears when the activity is rebuilt. When the screen comes back, nothing checks whether userInfo still matches a valid token. I'll add onSaveInstanceState and onRestoreInstanceState to the centre, each delegating to authImpl when it is set. AuthInterface gains the same two methods, so every implementation has to provide them. AuthImpl passes them on to sso and guards against a null sso and a null restore bundle. I'm putting the guards at each level rather than letting callers check first.

For onResume, I clear userInfo and the AccessTokenManager only when userInfo is non-null and hasLogin() is false. That way a user who never signed in is left alone. A test should recreate the activity in the middle of a sign-in and check that it still finishes. A second test should check that an expired token counts as signed out after resume.